In the list of gift exchanges, scrolling sometimes shows the wrong details on a row. When an entry has no gift name, score, image, or shipping/exchange date, the row keeps showing the text or picture of whatever entry last used that recycled view. Each row should show only its own entry's data, and fields that entry lacks should appear blank.

In `getView` of `ConvertAdapter`, the holder's title, number, image and time views are only written when the matching field is non-empty. `title` and `number` are set from `getGift_name` and `getEx_score`, `image` gets `setImageURI` from `getGift_img`, and `time` gets a "寄送时间: " or "兑换时间: " prefix plus the date part before "T" from `getEnsure_at` or `getCreate_at`. Each of these is guarded by a `TextUtils.isEmpty` check, and nothing runs when the check fails. The views come from a recycled holder, so an empty field leaves the previous row's content in place. That is the cause. There is already a comment for another field saying it is hidden when empty so a recycled row never shows the previous value. So the intent is clear, and these four fields just never got the same handling.

I'll add an else branch to each guard that clears the view. For text that means `setText("")`. For the image it means `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is probably overloaded (for example by a Fresco-style view taking a String as well), and a bare null would be ambiguous. I'm clearing rather than hiding these views so the row layout stays stable. Both branches of the status split need the time cleared, because either one can leave a stale date behind. A test should bind an item with every field filled, then rebind the same convertView to an item with those fields empty, and check that the title, score, time and image are all cleared.